The dialog and screen lifecycle hooks have misleading names. When the app pauses, the game loop calls things named "start" and "show", and those end up calling each screen's onHide. When the app resumes, it calls "stop" and "hide", which end up calling onResize. Anyone overriding these hooks in a screen or dialog cannot tell that they really mean app pause and app resume. The names should say pause and resume all the way through, from the game loop down to the per-screen overrides.

Right now, DialogManager.startList walks a dialog list and calls onHide, passing true only for the first entry. stopList does the same walk but calls onResize. The public startAll and stopAll run these over both the shown and the queued lists. GameLoopBase calls world.showCurrent() and timeline.startAll() on pause, and world.hideCurrent() and timeline.stopAll() on resume. ScreenStack has the same inversion in its showAll and hideAll helpers. So the behaviour is consistent, but every name along the way contradicts what it does. Overrides such as GameScreen's onHide(onTop), which pauses play, only make sense if you already know this. Meanwhile the onResize overrides carry flag names like "orientationChanged" or "scheduled" that describe a resize, not a resume.

I'll rename the chain end to end rather than adding aliases, so the wrong names cannot linger. In DialogManager, startList, startAll, stopList and stopAll become pauseList, pauseAll, resumeList and resumeAll. The javadoc that refers to startList needs the same update. The BaseScreen hooks become onPause and onResume, with the parameter called onTop. After that, ScreenStack, GameLoopBase and every override in GameScreen, LevelSelectScreen, EndLevelOverlay, PauseOverlay, DifficultyScreen, ShopDialog and MenuScreen must follow the new names, or the @Override annotations will fail to compile. Any other subclasses still need a look. Semantics must not shift: the first entry still gets true and the rest get false, and both the shown and queued lists are walked. A test should check exactly that, for both the pause and the resume paths.